The Robolectric test classes each keep their own copies of small helpers: looper idling, reading the latest toast, tapping list rows, opening container pages, and confirming a call dialog. The copies drift apart and are duplicated in every class. These helpers should live in one place so that every test shares the same behaviour and the test classes stay short.

In OrderScreensTest the call-dialog check clicks android.R.id.button1 on the latest dialog by hand. It then reads the dialled number from shadowOf(a).getNextStartedActivity(). push() idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which is why the file imports Looper. AccountPagesTest already has a dial(Activity) helper that does exactly this click-and-read. CallCarTest has its own tap and pick, and it calls waitUntil(() -> true) just to idle the looper.

Since BaseTest is gaining idle(), toast(), and a nextIntent that waits for the started activity, I move dial into the base as well. Then this test calls dial(a) and idle(), and the Looper import goes. After dialling I still assert that the dialog is no longer showing, so that check stays. One thing to watch is whether the shared dial reads the intent immediately or waits for it. The number must still come back as "tel:" plus the phone. The existing tests serve as the guard: they should keep passing with the same assertions.